In JsInjector, addInterface and its private helper take parameters named k and v, which say nothing about their roles. The reversed argument order at the addJavascriptInterface call makes this easy to misread. Callers and maintainers should see at a glance which argument is the JavaScript-side name and which is the object exposed to the page.

Today addInterface(String k, Object v) does three things. It returns early when isCheckEnabled() is false. It throws JsInterfaceException when hasJavascriptInterface(v) fails. Otherwise it delegates to injectInterface(k, v), which logs both values and calls webView.addJavascriptInterface(v, k). That WebView call takes the object first and the name second, the reverse of this method's own parameter order. With single-letter names it is hard to confirm the swap is right. Renaming to name and object makes the inversion self-evident. I also update the Javadoc and the inline comment so they refer to the new names. Other files in the same cleanup get similar descriptive renames, such as buttons and granted.

This is purely a rename. The check, the exception message, the early return, the log format string "k:...  v:..." and the call order all stay the same, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need to change. A test should still pin down that the object reaches addJavascriptInterface as the first argument and the name as the second. It should also pin down that an object without annotated methods throws while checks are enabled.